The data editor's JDBC engine still goes through the old dekaf `Rdbms` layer. It converts the dialect to an `Rdbms` when it reads result rows, normalises column types and binds statement parameters, and it passes a client-side `Calendar` along with data fetches. It also resolves its dialect and read-only capabilities by family id, while the shared utilities are moving to work from the DBMS identity. The engine should drop its dependency on `Rdbms` and work from the DBMS directly. Fetching, editing, inserting and deleting rows must behave exactly as they do now, so that the old layer can eventually be removed.

Today the engine resolves its dialect with `DbImplUtil.guessDatabaseDialect(myFamilyId)` and falls back to `GenericDialect.INSTANCE`. It asks `supportsReadOnlyChangeDuringTx` and `supportsReadOnlyChangeOnTheFly` with the family id. Several helpers take the whole dialect object: `findFreeAlias`, `getWhereClauseColumns` and `setStatementParameter`. Two places turn the dialect into an `Rdbms` through `DbImplUtil.getRdbms`. One builds `DataRetrievingOptions` for `getObjects`, together with `Calendar.getInstance()`. The other calls `JdbcNativeUtil.fixJdbcType` while column metadata is read. This ties the engine to `org.jetbrains.dekaf.Rdbms`, which is the dependency I want to remove.

The cause is that the engine speaks the old identity type, while the shared utilities are being rekeyed on `Dbms`. Both `myFamilyId` and the dialect expose `getDbms()`, so every call site already has what the new signatures need. I look up the dialect with `getDatabaseDialect(myFamilyId.getDbms())` and keep a generic fallback through `DatabaseDialects`, so an unknown DBMS still gets a usable dialect. The read-only checks, alias search and where-clause column selection all pass `getDbms()` instead of the family or dialect. Where a full dialect is still needed, as in `createBuilderForExec(myDialect)` and the insert path's `guessDatabaseDialect(myDataSource)`, I leave it alone.

For column types I go through the JDBC helper for the DBMS (`getJdbcHelper(dialect.getDbms())`) instead of the static native utility with an `Rdbms`. Its return value has to be cast to `JdbcHelperImpl` to reach `fixJdbcType`. That cast assumes the helper for every DBMS is that implementation, which I still need to confirm before relying on it. I could have kept a static entry point keyed on `Dbms`, but putting type fixing on the per-DBMS helper keeps the DBMS-specific knowledge in one place. The SQLite branch that blanks the catalog stays after the call.

For fetching, `DataRetrievingOptions` now takes only `rowsToLoad`, `maxLobLength` and `raw`. The engine no longer passes an `Rdbms` or a `Calendar`. This is the point where behaviour could drift, because date and time conversion used to get a fresh default `Calendar` from this side. I have to check that the remote result set now knows its DBMS and picks an equivalent calendar, so that temporal values don't shift. Parameter binding now needs a `RemotePreparedStatement`, so I cast the statement with `castToRemoteNotNull`. If any path hands in a statement that isn't a remote proxy, this will fail where it used to work, so the callers of that binding loop need a look.

Other pieces change alongside this. `DbImplUtil` needs the `Dbms`-keyed overloads and the helper accessor. `DataRetrievingOptions` needs the shorter constructor. The generic-dialect accessor has to exist in `DatabaseDialects`. The static import of `isDatabaseBounded` from `JdbcUrlParserUtil` stays, and that method takes a `DatabaseConnectionPoint`, which fits how the engine uses it. The imports for `GenericDialect`, `Calendar` and `Rdbms` go away. `JdbcNativeUtil` is still imported, and I should check whether it is still used after the type-fixing change.

Tests should pin several things down. Dialect resolution should give the expected dialect for a known family and the generic one otherwise. `setReadOnly` should be applied only when the DBMS supports changing read-only on the fly, and either autocommit is on or the DBMS supports changing it mid-transaction. Delete and update should bind their where-clause parameters the same as before, including the escape index and the DB2 alias. Result columns should get the same JDBC types as before, with an empty catalog for SQLite. Fetched rows should respect `rowsToLoad`, `maxLobLength` and `raw`, and timestamp values should round-trip unchanged.